Two fields in the game view class carry misspelled names: `totalPoionts`, the running sum of the values of the cells where paths ended, and `highlScore`, the stored best score shown on screen. Both names are hard to search for and easy to mistype, and the tests that read the high score have to copy the typo. The fields should be spelled `totalPoints` and `highScore` everywhere they are used, including the tests that reach into the view. Gameplay, scoring and what is saved to preferences must behave exactly as they do now.

The view holds two score-related fields with typos in their names. `totalPoionts` is the sum of cell values where paths ended. It is drawn as text in the points display, reset to zero on both restart paths, reduced by `buttons[i][j]` when a bridge or lazy use is undone, and increased by `buttons[prev_i][prev_j]` when a path completes. `highlScore` is loaded from `getHighScore()` in the constructor and pushed into the `scores` list as the seed value. It is drawn in the high-score box and reloaded from preferences after each reset. Nothing is wrong with the logic. The names are the only problem.

The fix is a straight rename to `totalPoints` and `highScore`, with every reference updated. I am not changing types, visibility or initial values. `highScore` stays `public int` and `totalPoints` stays package-private `int`, so the tests can keep reading them directly. Keeping the old names as aliases would be a worse choice. Duplicated state could drift, and the point of this work is to get rid of the misspellings, not to keep them alive.

Field names are not persisted. The preference keys are string constants such as `LEVEL_NUMEATER_KEY`, and the value comes through `getHighScore()`, so saved data is unaffected. I still need to check that no key string was built from the field name. From the constants near the field that looks unlikely, but it is worth confirming.

There is one naming trap. The drawing methods declare local `height` and `width` variables that shadow fields, and the view also has a `totalScore` field. The new `totalPoints` must not collide with any existing local or field. I will search for `totalPoints` and `highScore` before renaming to make sure neither already exists. A plain text replacement of "highlScore" is safe, because no other identifier contains that substring. `getHighScore()` is a separate method and remains unchanged.

Other files that touch these fields need the same update. `ScreensTest` asserts `game.highlScore` equals 6, and `NumMazeTest` asserts `player.game.highlScore` equals 5 after tapping the reset box. Both must switch to `highScore` or they will not compile. I should also search the rest of the project, including any activity or helper that reads the high score or the points total, because a missed reference there is a compile error rather than a silent bug.

For testing, the existing assertions are the right check once renamed. The constructor should load the stored high score into `highScore`, and a reset should reload it. If no test reads `totalPoints`, a small one would help. It should check that the value is 0 after reset and rises by the end cell's value after a completed path, so the renamed field is covered on its main path.